Screen switches and key handling across the game use bare numbers: 0 for the welcome screen, 1 for the game, and the MIDP actions 1/6/8 for up/down/fire. This makes the flow hard to read and easy to break. Separately, the highlight box around the selected diamond is hard-coded at 21×21 pixels, so it fails to match the cell whenever diamondSize differs. Use readable names and size the highlight from the cell size.

In Game, leaving a round calls MainCanvas.changeCanvas(0) in three places: on KEY_SHOOT_B in key handling, and in two end-of-game branches that reset keyLock, times and isDead first. Readers have to know that 0 means the welcome screen. The same problem exists elsewhere. MainCanvas.go checks canvas==1 for the game. WelCome, ModeSet and Option1 switch on 1, 6 and 8, with comments explaining what they mean. I'll replace these with named constants on MainCanvas: WELCOME, GAME, UP, DOWN and FIRE. WelCome already calls changeCanvas(MainCanvas.MODESET), so the named-screen style is partly there. The values have to stay identical, or navigation will silently shift. The ModeSet doc comment that lists the numbers can then be shortened.

The highlight is a separate, real bug. In both paint paths, the selected cell gets g.drawRect at (startX + j*diamondSize - 1, startY + i*diamondSize - 1) with a fixed 21 by 21, which only fits one cell size. Passing diamondSize for width and height makes it follow the grid. Both paint blocks need the same fix.

A test should check three things. The KEY_SHOOT_B key and both game-over branches still land on the welcome screen. Up, down and fire still move and select in every menu. The highlight rectangle measures diamondSize on each side.